The storybook view activity is cluttered with single-use locals. A task object is built and named only to be posted to a handler on the next line. A sound singleton is stored just to play one sound. A packet is serialized into a temporary byte array just to be sent. These add noise to code that is already hard to follow. I want the auto-turn, share, and transfer paths read as plainly as the other activities being tidied in the same pass, with no change to behavior, delays, or what gets uploaded.

Right now scheduleAutoTurn creates an AutoTurnTask into a local and then posts it with a 10000 ms delay. handleNextAction first stores the SoundEffects instance to play the share sound. It then names a TransferTimeoutTask, builds a ValuePacket called pack, and copies its toBytes() result into a byte array before calling ShareUploader.send. The transfer-finish path likewise names a TransferFinishTask before posting it with a 30 second delay. None of these locals is used again, so each one is pure ceremony.

I'll inline each of them. The runnables go straight into postDelayed, the sound call chains off getInstance(), and packet.toBytes() is passed directly to send. I keep the packet itself as a local, renamed to packet, because its value field has to be set before serialization. That also matches the naming I'm using in the share activity, where an equivalent packet was oddly called buffer and its bytes called pixels. I don't fold the packet into a constructor or helper. That would mean touching ValuePacket, and the aim here is readability inside this file only. The same sweep tidies BaseActivity's field name, its magic window-feature numbers and the casts it doesn't need, but that is separate work.

The order of evaluation changes only in scheduleAutoTurn, where the AutoTurnTask is now constructed after the Handler rather than before it. Each transfer handler is still removed before a new one is created, and each task is still constructed with this. The delays stay at 10000 ms, 40 * 1000 and 30 * 1000, and the title resource still comes from getStorybookTitleRes(). There is no new logic to test. A quick check that the auto-turn still fires, that share plays the sound and uploads the storybook title, and that the timeout and finish tasks still run is enough.